When a cashier picks the same product twice while registering a sale, the sale list shows two separate rows for it, each with quantity 1, instead of one row with quantity 2. That clutters the list, makes the quantity controls on each row misleading, and stores the note with duplicate articles for one product. A sale should keep one row per product: picking a product that is already in the sale should raise that row's quantity by one. The total, the stored note and the product's remaining stock must still match the combined quantity.

Today `addArticles` in `RegisterSaleViewModel` always builds a fresh `Article` with quantity 1 at the product's `salePrice`. It records the product in `cartReturn` and appends the article to `articlesMutable`. It never checks whether an article for that `productId` is already in the list, so each pick from the product selector adds another row. That is the whole cause. The row's add button already has a path for raising a quantity, `addArticleQuantity`, so the two behaviours have drifted apart.

The simplest fix that keeps one row per product is to look up the current articles by `productId` before building anything. If a match exists, I hand it to `addArticleQuantity` and return; otherwise I append the new article as before. I could instead merge duplicates later, when the total is computed or the note is saved. But then the list would still show duplicate rows, so merging at insertion is cleaner. Reusing `addArticleQuantity` means a second pick and a tap on the row's add button go through the same code, so totals and quantities stay consistent. I keep `cartReturn.add(product)` ahead of the lookup so every pick is still recorded. I still need a look at whether `addArticleQuantity` touches `cartReturn` itself, because that would count the product twice. The doc comment on `addArticles` should also describe the new behaviour.

Edge cases: the lookup relies on `productId` identifying a product uniquely, and it reads `articlesMutable.value`, which may be null. The find is null-safe, and the null case falls through to the existing append. A product picked for the first time behaves exactly as before.

The test for registering a sale should pin this down. It will pick the same product twice through the toolbar menu and `SelectProductFragment`, then press the row's add button once. It expects one row of quantity 3 and a total button showing 60. Since the earlier case gave 40 for quantity 2, the unit price is probably 20. In payment confirmation, 50 must leave confirm disabled, and 70 must show a change of 10. After confirming, the stored note should have total 60 and a single article of quantity 3, with client "Ana" and the picked date kept. The product's stock should drop to 2, one lower than the 3 the old flow left, because one more unit is sold.